In the ship data code, the boolean read from the network buffer and from the saved "canBeSpawned" tag is held in a local called canBeSpawned. Judging by how it feeds the respawn wait, it means the ship must wait out a respawn delay, not that it may spawn. The name invites misreading, so the local should say what the value means. Nothing on the wire or in existing saves may change, and behaviour must stay exactly the same.

Both deserialisation paths read a boolean that sits right before maxRespawnTime and hold it in a local called canBeSpawned. The buffer path reads isSpawned, then the dispawn ordinal, then this boolean, then maxRespawnTime. The compound path reads it from the "canBeSpawned" key. Both pass it to the ShipData constructor in the same argument slot. It sits next to the respawn timing, and respawnTimer is not stored, so a restored wait starts again from 0. That suggests the flag means "wait before respawning", the opposite of what the local's name says. I'll rename both locals to shouldWaitToRespawn. This fits the other renames going in at the same time, such as boatInfo to boatName in MessageDispawnBoat and the clearer handler names in CommonEventHandler.

I deliberately leave the NBT key string "canBeSpawned" alone. Renaming it would make old worlds load false, because a missing boolean tag reads as false. The read order of the buffer and the order of the constructor arguments stay untouched. The matching write methods and the constructor's parameter and field names probably use the old name too. They still need a look, and any change there is cosmetic only. A useful test round-trips a ShipData with the flag set to true through both the buffer and NBT, and checks the flag and maxRespawnTime come back unchanged. It should also load a compound written under the existing "canBeSpawned" key.